Tests for the audio screens (voice/accompaniment extraction, stereo, noise reduction, edit with volume, tone and fades) can check durations but not loudness. We need a test helper that reports the per-channel level of a file, or of part of one. Without it, nobody can verify that a save actually changed the sound as intended.

TestAudio already shells out to ffmpeg and ffprobe for things like duration via probe, but nothing measures signal level. I want a varargs helper that takes whatever input arguments the caller needs, such as "-t", "0.5", "-i", path to look at only the start for a fade-in. It runs ffmpeg with the astats filter into a null sink, merges stderr into stdout, and parses each "RMS level dB:" line. Silence prints "-inf", so I swap in "Infinity" before parsing, and 10^(dB/20) then gives 0. I convert to linear so tests can compare against values like 0.125/√2 for a sine with a small absolute tolerance.

astats prints one block per channel and then an Overall block. That last RMS line is not a channel, so I drop it and return one value per channel. This assumes astats always emits the Overall block, which is probably true for its default output. A test should check known stereo sines: left holding 440 Hz plus 1000 Hz and right holding only 440 Hz, so left should read higher than right. It should also check that a silent channel comes back as 0.